The login screen code is harder to read than it should be. The keyboard-hiding calls pass a bare number as the flag, so a reader cannot tell what it means without looking it up. The login attempt also calls `toString()` on values that are already strings, in the empty-field check, the credential assignment, the response-code read and the debug log. I'd like this cleaned up so the intent is obvious. Login, keyboard hiding and error handling must behave exactly as they do now.

Both branches of the fragment-switching code hide the soft keyboard by calling `hideSoftInputFromWindow` with the literal 2. That literal is the value of `InputMethodManager.HIDE_NOT_ALWAYS`, so I'll use the named constant. It reads clearly and doesn't change what the framework receives. Both branches are identical here, so both get the same edit. Folding the duplicated branches together is a separate cleanup I won't mix in.

In `attemptLogin`, `loginId` and `loginPassword` are probably `String` fields, since their `toString()` results are compared with "" and assigned to `agentId` and `password`. If so, calling `toString()` just returns the same string, and removing it changes nothing. I still need to confirm the declared types, because if either turned out to be something like an `Editable`, dropping `toString()` would change the comparison or fail to compile. Likewise, `child.getString("ver")` already returns a `String`. `response` is probably a `String` too, since it is fed to `new JSONArray(response)` and passed to `Log.d`. Removing those `toString()` calls is a no-op once the types are confirmed. A null `loginId` or `loginPassword` would throw on `equals` before and after, so that behaviour is unchanged too.

No other files need touching. For testing, I want to pin down that an empty ID or password still shows the `R.string.checkagain` message without sending a request. Non-empty credentials should still reach `setParams` unchanged. A server reply whose "ver" is "102" should still trigger the same toast and hide the loading dialog. A quick manual check that the keyboard still hides when switching fragments covers the flag change.